The shimmer placeholders (avatar, list cards, header card and the generic shimmer bar) are out of step with the shared layout helpers the rest of the UI now uses. They still rely on older clipping, arrangement and sizing calls. The shimmer bar does not get the width its callers ask for. SwitchableContent also needs somewhere on the placeholders class to keep its icon vector, which it builds once and reuses. I want the placeholders to build against the current helpers, clip their cards to rounded shapes, and give shimmer bars the width they are given.

Right now every rounded placeholder surface goes through `LeaderboardRenderer.withShape`. That covers the repeated list cards, which are full width with a 14 corner and a 0.45-alpha muted background, and the header card, which has an 18 corner, 0.5 alpha and 16 padding. `ShimmerBox` goes through the same helper. So a placeholder file depends on a leaderboard class just to clip a modifier to a shape. Elsewhere, `WalletContentLambda` is moving to `LeaderboardRenderer.clipToShape`, so `withShape` is probably going away as a name. That alone would break this file.

I could switch to `clipToShape` as well, but that keeps the odd coupling. What these call sites want is a plain clip to a rounded shape before the background is drawn. `ClipModifiers.clip` says that directly, with the same arguments: the modifier chain and `PaddingValues.dp(radius)` as the shape. I still need to confirm that `ClipModifiers.clip` applies the shape the same way `withShape` did. Then the background and the inner `paddingAll` stay on top of the clipped area in the same order as now.

In the header card's inner row box I pass `ArrangeUtils.arrangeRowInstance` to `BoxLayout.rememberBox` next to `CenterStartAlignment`. Other screens now use `arrangeStartInstance` for horizontal start arrangement; `LotteryResultsContent` does this for its row measure policy, and `TOP` is becoming `arrangeTopInstance` in the same way. So the start instance is both the current name and what a center-start row means. I'll use it here and leave the alignment untouched.

The real behaviour fix is in `ShimmerBox`. It passes its `width` argument to `LayoutModifiers.fillHorizontal(modifier, width)`. It is unclear what that helper does with a dp-like value such as 40, but a shimmer bar with an explicit width should simply be that wide. So I'll use `SizeModifiersKt.width(modifier, width)` and keep the clip, now through `ClipModifiers.clip`, and the `paint` with the brush. One edge case: the header caller passes a modifier already built with `fillHorizontalFraction(..., 1.0f)` plus 40 as the width. Size modifiers are probably bounded by the constraints they receive, so that bar probably stays full width. I should check it on screen rather than assume it. The brush handling and the `skipToGroupEnd` path when nothing changed stay as they are.

SwitchableContent expects a static `ImageVector` named `ShimmerAvatar` on this class. It builds the icon once and caches it there. Java allows the field to sit beside the `ShimmerAvatar` composable method, and the existing `imageVector` field shows this class already holds such caches. The field starts null, so the reader has to build on first use and reuse afterwards. I'll document that on the field. Callers of `ShimmerAvatar` as a method are not affected.

Other files are changing at the same time: `Typography.primaryColor` becomes `ThemeAccess.colors`, the `TallyUtils` style constants are renamed, and an explicit `UiComposer` cast is added in `DrawResultContent2`. I'll go over the remaining callers of `withShape`, `fillHorizontal` and `arrangeRowInstance` across the project so nothing still points at the old names.

A test should check four things. A `ShimmerBox` with a plain modifier measures at exactly the requested width. The full-width header bar still spans its parent. The list and header cards clip their background to the rounded shape, so no corners bleed. The `ShimmerAvatar` vector is created once and is the same instance on later compositions.